The doctor tests for "doctors in my city" and "book by call" skip the real user journey today. They log in through a shortcut, seed the city into the session by hand, and open the target screen directly. So they never check that a patient who signs in by OTP can get from the dashboard to these screens. The book-by-call test also only checks that a dial intent fires, not which number it dials. These tests should follow the real path from OTP login and check the actual number dialled.

Right now `doctorsInMyCity` and `bookByCall` call `login().setSession("city", "1")` and then start `LocationActivity` or `BookByCall` with a bare `intent(...)`. The city therefore comes from a session value the test writes itself, not from anything a real user's login sets up. The dashboard buttons that lead to these screens are never exercised. In `bookByCall` the only assertion is that the started intent is `ACTION_DIAL`. A wrong number, or the wrong doctor's number, would still pass.

I'll drive both tests from `loginByOtp("9876543210")`, which returns a `MainActivity`. For the city test I click `lin_book_doc`, start `DoctorMainCategoriesActivity` from the next started intent, click `editSearch`, and start `LocationActivity` from that. For book-by-call I click `layout_book_by_call` on the dashboard. If any link in that chain breaks, the test now fails. That is the point of the change, rather than keeping the direct-start shortcut. The other suites are moving to the same OTP-driven style, so this keeps them consistent.

I probably need to confirm that the user behind that number carries city 1 in the server fixture, since the `count == 2` checks depend on it. In the call test I switch to row 1 and assert the full data string `tel:1800111222,2`, the booking line followed by Dr. Arjun Rao's extension. That pins both the base number and the per-doctor extension. Picking row 1 rather than row 0 should also catch an off-by-one in choosing the extension, assuming Dr. Arjun Rao sits at that row in the fixture data, which I still need to check.